Several channel adapters give fields and parameters names that don't match what they hold. BaiNaSubmitLoginRunnable calls the user ID it reports to reportLogin a "message". The names should say what the values really are, so readers stop misreading the login and status reporting code.

BaiNaSubmitLoginRunnable stores a String named message and passes it as the first argument to ChannelManager.reportLogin along with the tag "bn". The sibling runnables that call reportLogin (Zhidian with "y6", UC with "uc") are getting their field and constructor parameter renamed to uid in the same pass, so that first argument is evidently the user's uid. "message" suggests free text, which misleads anyone tracing where the login report's identifier comes from. The fix is purely a rename: field and constructor parameter become uid, and the reportLogin call uses it. Behaviour is unchanged, including the Looper prepare/quit/loop sequence.

The field is package-private and final, so I still need to check whether anything else in the package reads owner-adjacent .message directly. Callers that construct the runnable pass positionally and need no edits. The BaiNaSdk method that starts this thread could get a matching parameter rename if its name is misleading too. No new test is needed beyond confirming it compiles and the login report still sends the same value.